The navigator interface used by the diagnosis screens has methods whose names say the opposite of what they do. `addFragment` actually removes a fragment and clears its views. `setTabEnabled` actually shows or hides a section's progress spinner. Several parameter docs are misleading too. Anyone calling these methods is misled by the names. I want names and docs that match the real behaviour, with no change to what happens at runtime.

In the activity, `addFragment` is documented as "Removes the given fragment and clears its views". Its callers hide a section's frame and pass in whatever `getFragment` returns for that container id, so the name is simply wrong. `setTabEnabled` looks up the frame by id and toggles the diagnosis progress bar in its parent. There is no tab involved. In the interface, `getFragment` talks about a back-stack index, but callers pass a container view id. `showFragment`'s flag is documented as an animation switch, but it is probably about adding the transaction to the back stack. That still needs a look in the implementation before I rewrite the doc.

I am renaming rather than adding new methods beside the old ones. Keeping a misleading `addFragment` around would leave the trap in place. The renames are `removeFragment` and `setProgressVisible`. I'll update the MainNavigator declarations and the Javadoc, both call sites in this activity, and `ConnectivityFragment`, which calls `setTabEnabled` and whose comments mention disabling the tab. Any other implementer or caller of MainNavigator, including test fakes, will fail to compile until it is updated, which makes the leftovers easy to find. Behaviour stays identical, null fragment still returns early. A test should check that `removeFragment` leaves the container empty and that `setProgressVisible(id, true/false)` toggles the spinner, skipping a missing frame.